The storage array class for MD-series arrays has accumulated compiler warnings and hard-to-read code. It picks out management ports by comparing enum names as case-insensitive strings. It is full of casts to types the values already have, boxes return codes with the deprecated Integer constructor, and builds an object nobody uses. It keeps an unused local and an unused import, and names its address arrays `hu` and `hl`. Please clean this up so the class reads clearly and compiles without these warnings. Address discovery, connection, blink identification and password changes must behave exactly as they do now.

Today `convertIptoString` walks each controller's interface ports twice. The first pass counts slots for management ports. The second casts each port to `EthernetPort`, reads its IPv4 and IPv6 config data, and, for ports whose functional type is management, pings each address through the host ports and stores the reachable ones. The management check calls `getFunctionalType().name().equalsIgnoreCase("INTF_MGMT")` in three places. The getters for the config data are wrapped in casts to `Ipv4PortConfigData` and `Ipv6PortConfigData`, which are probably the types they already return. The IPv4 address is stored through `getIpAddress().toString()`. The result array is called `hu`, and `connect` receives it into a variable called `hl`. Neither name says anything.

The fix I want is to compare the functional type directly against `InterfacePortFunctionalType.INTF_MGMT` with `==`. That needs the enum import. I considered keeping the string match and only tidying it. But matching a constant's name as text gives up compile-time checking, and it would keep passing silently if the constant were ever renamed. There is one edge case: if `getFunctionalType()` ever returned null, the old code would throw from `name()`, while the new comparison just treats the port as non-management. I consider that acceptable, and probably unreachable, but it is the one place where behaviour could differ. The first pass, which counts slots, must use the same test as the second pass. Otherwise `added` could run past `count`.

I will drop the redundant casts. That covers the config-data getters, the cast of `controllerList` entries to `MDController` before `toString()`, the cast of the log entry to `ILogEntry`, and the casts to `UserAuthData` in `setUserAuthenticationData`. The IPv4 address can be stored without `toString()` if `getIpAddress()` already yields a String; I will confirm that when compiling. The link-local and routable IPv6 addresses keep their `toString()` calls. I will rename `hu` and `hl` to `addresses`.

In the refresh path, `numCtrls` is declared and set to 1 for single-controller arrays, but nothing reads it. The branch exists only to route around the "greater than 2" check. Folding it into `!isSingleController && objBundle.getController().length > 2` logs the error in exactly the same cases. In `setUserAuthenticationData` there is a bare `new ChangeQueryDescriptor()` whose result is discarded. I still need to check that its constructor has no side effects. Assuming it has none, the statement and its import go. The blink code builds `new Integer(code.getValue())` only to concatenate it into log text. Plain concatenation of the int gives the same string. Inside the ternary, the null branch still prints "null" because of autoboxing. The two catch blocks that build a `PvcfException` from an `ErrorCode` via a throwaway local can pass `ErrorCode.VENDOR_API_FAILED` directly.

Nothing else in the class needs to follow along. The public method signatures and the exceptions thrown stay the same. `connect` still throws `FAILED_TO_CONNECT` when the address list is null, and still hands the list to `ManagementPath.parseAddresses` with `true`.

A test should pin down that `convertIptoString` returns the same ordered addresses as before for controllers mixing management and non-management Ethernet ports. It should cover IPv4 alone, IPv4 plus IPv6 with routable addresses, and disabled ports. It should also confirm that non-management ports never contribute an address, and that `connect` throws `FAILED_TO_CONNECT` when no list is produced. A smaller check on the blink paths would assert the logged return-code text is unchanged, including the "null" case when the call throws before a code is set.